The download list adapter is hard to read and easy to misuse. Its progress callbacks use parameter names that do not match what the values are. The label text is called "type", the speed is called "total", the status is called "percentage", and the total size is called "subTitle". The shared progress listener interface has the same kind of wrong names. The presenter is held under a field called "listener". Some locals are opaque, such as p1 and p2, and the ClipDrawable orientation is a bare 1. I want every name to say what the value is, with no change in behaviour.

Today the adapter keeps its RegisterPresenter in a private field called listener. It calls openDetail, updateInfo and deleteInfo on it. That name hides the role, because the adapter also creates a separate ProgressListener for each download. A reader of onFinished sees "listener.updateInfo" inside a listener callback and has to stop and work out which object is meant. I will rename the field and the constructor parameter to presenter. The field is private, so every use is in this class: the click handler, the state-0 case of the download button, the install path in onFinished, and removeSelectedItems.

The real source of confusion is the ProgressListener callback. In the adapter, onProgress takes the parameters type, total, progress, percentage and subTitle. The body shows what they really are. The first String goes to setProgressText and progressTextView. The second goes to speedView. The int progress feeds the progress bar. The fourth value is only logged, as "status". The last String becomes the apk size when none is set. The interface is wrong in its own way. It calls the first String "progress" and the first int "percentage", even though the body treats that int as the bar position. I will use progressText, speed, progress, status and totalSizeText in both places. For onFinished I will use progressText and filePath. The old "message" name in onFinished is also text that ends up in progressTextView. Parameter names are not part of the Java signature, so this is purely a readability fix. Any other implementers or callers of ProgressListener, probably the download task code, still need a look so they stay consistent.

I am keeping the log strings exactly as they are: "progressUpdate size = …" and "startInstall size = …". Only the interpolated variables change. That way anyone searching existing logs keeps matching.

In the progress bar setup, p2 and p1 become shapeDrawable and clipDrawable. The third argument of the ClipDrawable constructor is written as ClipDrawable.HORIZONTAL instead of the literal 1. HORIZONTAL is the constant whose value is 1, so the clipping orientation does not change. The constant just states the intent. I considered pulling the whole drawable construction into a helper. That would be a structural change beyond this naming cleanup, so I am leaving the shape, colors and background handling alone.

In removeSelectedItems, deleteItems is really a comma-joined string of record ids, so I will call it deleteIds. The loop logic stays identical. It clears the selection flag and stops any download task. It adds a comma only when the string is already non-empty. It deletes the files, removes the item and steps i back so the next element is not skipped. Finally it resets selectedCount and passes the string to presenter.deleteInfo. When nothing is selected, an empty string is still passed, as it is today.

Since nothing should behave differently, a test should pin the existing behaviour. Feeding onProgress a label, a speed, a progress value, a status and a size should give these results: the product's progress text and progress are set, the speed goes to speedView only when the row's tag is still that product, and the apk size is filled only when it was empty. onFinished should set the bar to 1000 and show the given text. removeSelectedItems on a mixed selection should hand deleteInfo the selected record ids joined by commas, with no leading comma, and should leave only the unselected items in the list.